The sorting dialog for the dictionary web pages stores page names such as Bab.la, Cambridge, Lingea, Oxford and Image, yet its fields are named as if they held languages. Related code uses misleading names for the pending word and language pair and for the OCR language code. This makes the code hard to follow and easy to misuse. The names should say what the values actually are, and the behaviour should stay the same.

In SortWebviewDialog, `languages` holds the "listWebview" preference. If the stored value is shorter than 3 characters it falls back to "Bab.la, Cambridge, Lingea, Oxford, Image". The value is split on ", " into `languageList`, which is handed to SortWebviewAdapter. SortMoveListener reaches into that list, swaps an entry with the one above it, and writes the list back joined with ", ", including a trailing separator that split then drops. None of this has to do with languages. I'm renaming the fields to `pageOrder` and `pageNames`. They stay package-visible fields because SortMoveListener reads them directly. Wrapping them in accessors is more than a rename needs. The comment about the adapter sharing the list gets the new name too.

The same confusion shows up elsewhere, and I'm fixing it in the same pass. The fragments read the word from `pendingSource` and the pair from `pendingTarget` and `pendingText`. Those become `pendingWord`, `pendingFromLanguage` and `pendingToLanguage`. OCR callers use `getTransliterationCode`, which becomes `getOcrLanguageCode`. BabLaFragment is the tricky case. It builds its path as target plus "-" plus source, where target came from `pendingTarget`. After the rename that must become from-language plus "-" plus to-language, so the URL doesn't change. The "listWebview" key and its format must not change, or saved orders would be lost. A test should check that a stored order splits into the same entries and that one swap saves the same string as before.